In the transaction reminder notification window, the "apply VAT" checkbox does nothing. When VAT is enabled in preferences, VAT is applied to the recorded transaction even if the user unticks the box. Recording a reminder should apply VAT only when the box is ticked.

Right now the window adds applyVATCheckbox to the button panel only when useVAT is true, which reflects the gen.use_vat preference. When the reminder is recorded, the code gets the ParentTxn from the saved transaction and calls TxnUtil.applyVAT whenever useVAT is set. The checkbox state is never read. A user who unticks it still gets VAT added, and the comment next to the checkbox even admits that only the preference is read.

The fix is to require both the preference and the checkbox to be selected before calling applyVAT. I still check useVAT first. When the preference is off, the checkbox is never placed on the panel, so whatever state it holds should not matter. I also need to update the comment so it says both are read. A test should record a reminder three ways: preference on and box ticked gets VAT, preference on and box unticked gets none, and preference off gets none whatever the box state.